PlaylistActivity's rows are driven through a thin wrapper adapter whose logic lives in a separate base adapter in another package. The row view holder is tied to that base type. Playlist rows should be handled by one adapter type, with the holder and touch handling referring to that type directly.

Right now PlaylistEntryViewHolder keeps a final PlaylistEntryAdapter field and takes one in its constructor. PlaylistAdapter in the playlists package is only a subclass that forwards to PlaylistEntryAdapter's constructor. I am folding the row logic into playlists.PlaylistAdapter itself: item count, inflating playlist_entry, binding title, handle and check mark, plus copySelected and removeSelected. It will extend RecyclerAdapter instead of PlaylistEntryAdapter. Once that inheritance is gone, the holder cannot keep its old field type, because PlaylistAdapter creates holders with new PlaylistEntryViewHolder(this, row).

So the holder's field and constructor parameter become PlaylistAdapter, and playlists.PlaylistAdapter gets imported. Callers that cast the owner must change too. PlaylistTouchListener's default branch casts to PlaylistAdapter. LongClickHandler's chooser branch casts to playlists.PlaylistAdapter, and it needs care because a playlist.PlaylistAdapter also exists. Any remaining references to PlaylistEntryAdapter still need a check. A test should confirm onCreateViewHolder returns a holder whose adapter is the PlaylistAdapter, and that its title, handle and check views are found.